The checked-in users screen has a header where the user types a clue and sends it with a check-in. The callback behind it still talks about choosing a "nick", and its parameters are named as if they went from one nick to another. The names should describe what actually happens, so the check-in flow is not misread.

Today `CheckedInUsersFragment` implements `NickCallback`, and `SendClueHeader` and `SendClueClickListener` call `onNickSelected` with the text typed into the clue input. In the fragment, `event.listId` is stored in `from`, and the typed text arrives as `to`. Both are then passed to `queryService.checkIn`. Nothing in that path picks a nick: the value is a clue, and the first argument is the event id. The names suggest a messaging flow that doesn't exist.

I'll replace the interface with `ClueListener` and its `onClueSent(String clue)` method. Then I'll rename the locals to `eventId` and `clue`, and update the class Javadoc and the comment about the pending request. Behaviour stays the same: the same values reach `checkIn` in the same order, and a second clue is still ignored while `checkInQueryKey` is non-null. `ClueRequestCallback`'s comment also mentions the method name, so it needs the new name too. Any other implementer of the old interface probably needs a look. For tests, one should check that sending a clue calls `checkIn` with the event's `listId` and the clue text, and that a second send is dropped while a request is pending.